The share/download click listener still reads its app-open ad from the old `MyApplication` holder, through unclear one-letter calls `c` and `b`. The rest of the app is moving its ad state onto `ApplicationName` and onto readable Google Mobile Ads calls. This listener should follow suit, so that ads behave the same everywhere and the code is readable.

Right now `ShareDownloadClickListener` checks `MyApplication.appOpenAd`. If an ad is present, it calls `c` with the context cast to `Activity`, then calls `b` with an `AdDismissListener(holder_popup, datum, 1)`. Only after dismissal does that listener open the image and reload the slot. With no ad, it starts `FullImageActivity` directly. The names `c` and `b` are unclear. Other screens such as `MyFavouriteAdapter` now keep their ad state on `ApplicationName` and call `show` and `setFullScreenContentCallback`. So I am pointing this listener at `ApplicationName.appOpenAd` and using those same calls. I am not adding a second holder or wrapper.

The control flow stays the same: the null check, the `Activity` cast (context must be an Activity or it throws), the early return, and the no-ad fallback. I still need to confirm that `ApplicationName.appOpenAd` exists with a type that has these methods. I also need to check that `AdDismissListener` extends `FullScreenContentCallback`, and that its reload writes back to `ApplicationName` rather than `MyApplication`. A test should pin down that, when no ad is loaded, `FullImageActivity` opens immediately, and that when an ad is present, navigation waits for dismissal.